When the OTP dialog opens with one second or less left before a resend is allowed, the resend label is built without its seconds value, and the resend button never appears, so the user cannot ask for a new code. A countdown can also keep running after the dialog's view is torn down. The dialog should show the resend button right away in this case, and any countdown should stop when the view goes away.

The resend countdown routine computes `delay` as 30000 minus the time since `lastOtpSend`. When `delay` is over 1000 it (re)starts `cTimer`. Otherwise it sets `otpResendTxt` through `Html.fromHtml(getString(R.string.label_resend_otp))`, passing no format argument even though the timer path probably fills that string with a seconds count. It leaves the label visible and the resend button untouched, so the user is stuck with no button. I pass `(delay / 1000).toString()` in both the N-and-above branch and the legacy `Html.fromHtml` branch. Then I hide `otpResendTxt` and make `resendBtn` visible, which is what the timer's finish should do anyway. I'm not starting a one-second timer here, because that adds a callback for almost no wait. I also update the comment above the `delay > 1000` check to match. `delay` can be zero or negative when the last send is old, so the formatted value may be 0 or below. It stays harmless because the label is hidden straight away.

Separately, `cTimer` can outlive the view. Its ticks would then hit `view!!` after destruction. So I override `onDestroyView` and call `cancelCountDownResendOtp()` before `super.onDestroyView()`. I should check that helper handles a null `cTimer`. A test should pin down that with a stale `lastOtpSend` the button is visible and the label gone, and that destroying the view mid-countdown triggers no further updates.